When the categories tab loses its view and gets it back, for example after being detached and reattached, its list does not come back cleanly. After a failed first load and a later successful one, reattaching should show the five categories exactly once, visible, with "Nature" first. That means no empty list and no duplicated rows.

The category tab keeps its data across view teardown, but the new view's list is probably filled by observers or by appending to an adapter. After a detach and attach, that gives one of two results. The new list can stay empty because the data arrived while no view existed, or it can be doubled because old and new observers both push rows. The error path matters too. The first load fails with a 500 and shows the state layout. The reattach then has to retry, fill the list and hide the error. A second reattach must show the same five rows again, not ten and not zero, and the list must be visible. The search tab probably has the same problem of an answer landing while its view is gone, so I'll check it as well.

I'd rather have the view re-render from the fragment's current state each time it is created than stash rows in fields tied to the old view. The observers should probably follow the view's lifecycle. The test I'm adding pins this down. It forces a failure, then reattaches twice. It waits for the count, settles, and checks a count of exactly 5, visibility, and the first title "Nature".